StudyFragment still configures its recycler view through RecyclerViewUtils. The shared UI helpers now live under UiUtils, and other screens are moving to the renamed builder and helper APIs. The fragment should build against the current utility class, with unchanged list behaviour.

StudyFragment imports me.garrevex.man.util.RecyclerViewUtils and calls its configRecyclerView from initRecyclerView, passing the recycler view and a LinearLayoutManager built from getActivity(). The same pass of API renames touches other classes too. In TKWebViewFragment the share dialog builder setters gain a "set" prefix and the login bundle builder methods are renamed. The recycler view helper is probably now reached through UiUtils, so this fragment has to follow it or it stops compiling.

The smallest fix is to swap the import and the class on that one call. The method name and arguments stay the same, so the layout manager and the adapter setup after it stay as they are. I'm not adding a local wrapper or a re-export, because that would keep the old name alive. I still need to check that UiUtils.configRecyclerView has the same signature and does the same setup. A quick check should confirm the study list still lays out vertically and fills once showStudyTypes supplies data.